The Robolectric list tests cover news and drinks as the backend delivers them, but nothing checks the menu overview: the screen where each product category appears as a row with its name and a preview picture. A regression there would go unnoticed. A test is wanted that builds one overview row and confirms it shows both the product name and the picture.

ListenTest already checks the news and drink lists by reading rows out of the rendered ListView, for example through Hilfe.zeilen on the weekly menu list. The menu overview is different. It goes through SpeisekartenOverviewAdapter with the sp_list_entries layout, and each row shows a SpeisenOverview's product text in sp_overview and its image in vorschau. No test touches that adapter. I add a test method to this same class because it is about list rendering. I update the class comment so it mentions the menu overview as well.

The simplest route is to call the adapter directly. I build one SpeisenOverview with the product "Getränke" and the drawable platzhalter. I pass it inside an ArrayList, since the adapter probably takes one, and that needs a java.util.ArrayList import. Then I call getView with a null convertView and a plain ListView as parent. This avoids starting an activity or depending on the backend. The test pins down two things. The first is that the text view shows exactly "Getränke". The second is that the image view really holds a drawable, checked through its intrinsic width of 64. I expect that width from the placeholder resource, but that still needs a look. Checking the width rather than only non-null shows that the right resource was bound. The other new test classes and the CloseGuard tweak in Start are separate work.